DeepClone.deepClone turns every serialization failure into an IllegalArgumentException that carries only the cause's toString. That hides the real IOException or ClassNotFoundException, and its stack trace. Callers should get the actual checked exceptions so they can handle or report them properly.

Right now deepClone serializes the object to a byte array with ObjectOutputStream and reads it back with ObjectInputStream. Everything after the null check sits in a try that catches Exception and rethrows new IllegalArgumentException(e.toString()). This has three problems. The original exception is not chained, so its stack trace is lost. A NotSerializableException, which is an IOException, shows up as a bad argument. A ClassNotFoundException on the read side gets the same wrapping. I will drop the try/catch and declare throws IOException, ClassNotFoundException. Wrapping with a chained cause would be the other option, but it still hides the real type from callers who want to tell the two failures apart. The null short-circuit stays as it is.

The cost is that every caller now has to catch or declare these checked exceptions. Callers that caught IllegalArgumentException probably need a look too. A test should cover three things: a serializable object clones into an equal but distinct instance, null returns null, and a non-serializable object surfaces NotSerializableException.